The help module's network helper doesn't build against the project's real dependencies. Its request calls get a knowledge detail or the top questions over Retrofit, but they rely on reactive types and scheduler helpers from packages that aren't the standard RxJava/RxAndroid ones. They also use bean classes from an old `help.bean` package, while the rest of the help-and-service code has moved to the shared `helpandservice.bean` types. I want the helper to compile and behave as before. Both calls should run on a background thread and deliver results on the main thread, using the same beans as the other help-and-service networking code.

Right now `getKnowledgeDetail` and `getTopQuestions` in `HelpApiHelper` take a server address and a parameter. They call the API service, subscribe on something called `SchedulerProvider.io()` and observe on `ObserverScheduler.main()`. Then they hand the result to a `CommonCallback<HelpCallbackBean>` through a `Consumer` imported from a bare `functions` package. The imports come from packages named `functions`, `go` and `on`. It's unclear what those are, and they don't match the RxJava setup used elsewhere. The consumers declare `throws Throwable`, which is the signature of a different Consumer interface than RxJava 2's.

The need comes from the service interface and the neighbouring classes. `HelpApiService` is moving to return `io.reactivex.Observable<CallbackBean>` with `retrofit2.http` annotations. `NpsRequests` and `HelpAndServiceUtils` are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. Once the service returns an RxJava 2 Observable, this helper has to use the same types or it won't compile. The bean types also have to follow the service's switch from `help.bean.HelpCallbackBean` and `help.bean.PublicParamBean` to `helpandservice.bean.CallbackBean` and `helpandservice.bean.PublicParamBean`.

I'll mirror exactly what `NpsRequests` does. I considered keeping a thin scheduler wrapper, but the other request classes call `Schedulers` and `AndroidSchedulers` directly, so matching them keeps the module consistent. RxJava 2's `Consumer.accept` declares `throws Exception`, so both overrides narrow to that. The callback generic becomes `CommonCallback<CallbackBean>`. This is a public signature change, so every caller of these two methods probably needs a look, along with whatever consumed `HelpCallbackBean`. The `accept` parameter can keep the name `helpCallbackBean`, since only its type matters.

Behaviour should stay the same. The success path logs the bean's `toString` and calls `onSuccess`. The error path logs the throwable and passes `throwable.getMessage()` to `onFail`, and that message can be null, as the existing comment notes. `@SuppressLint("CheckResult")` stays because the Disposable is still dropped, so these requests can't be cancelled from here, as the method comment says. `paramInfo(knowledgeId)` has to return the new `PublicParamBean` type. That method sits in the same file, so its return type and construction need checking against the `helpandservice` bean.

Some edge cases are unchanged: `getMessage` may return null for some exceptions, and `toString` on the bean is assumed non-null. Once the service emits through an RxJava Observable, an error after subscription goes to the throwable consumer. That's still the second Consumer here, so error routing is preserved.

A test should pin down the threading and the callbacks. With RxJava's scheduler hooks overridden to trampoline, and a mocked `HelpApiService` returning `Observable.just(bean)`, each method should call `onSuccess` with that exact `CallbackBean`. With `Observable.error(new RuntimeException("x"))`, `onFail` should get "x". An error carrying a null message should reach `onFail(null)` without crashing. It's also worth checking that `getKnowledgeDetail` passes the given server address and a param bean carrying the knowledge id through to the service.